The playback tests (local videos, online videos, TV channels) cast the result of findViewById to VideoView before passing it to Inicio.reproduce. The casts and VideoView imports are redundant noise that draws warnings. The tests should pass the looked-up view straight in, still compile, and behave the same.

In this online-video test, after clicking the second item and getting the Videoplayer_online activity from Inicio.siguiente, I look up R.id.video and cast it to VideoView before calling Inicio.reproduce with the gremlins URL. The same cast appears in the local-video test and in three places in the TV-channel test, including the one that looks the view up on a Presentation dialog. The cast is probably redundant now, either because findViewById infers its return type or because reproduce accepts a wider type. I still need to confirm which one holds, since that is what lets the call compile without the cast.

I drop the cast in every test file together, not only here, so the style stays consistent. I also remove the VideoView import that each file then no longer uses. I leave the assertions and URLs alone. The tests should still prove that the player screen, and on the Presentation path the dialog, holds a video view reproduce can drive, and that the activity's own lookup returns null there.